SharedPreferences keys such as "key_str_token", "key_str_hxId" and "key_str_tel" are typed as raw string literals at every call site. One typo silently breaks login state or chat identity. Every activity should refer to one shared definition of each key.

Right now the counselor login success handler stores the token, the chat id from getUser_info().getWachat_userid(), and the trimmed phone number under hand-typed string keys. Other places repeat the same literals. The WeChat login path in ChooseRoleActivity writes the token and hxId. ChatDetailActivity reads hxId to mark the user's own messages. MainActivity gates the chat login on hxId being non-empty. A mismatch anywhere would make the value read back as empty, and nothing would complain. I'll make SPHelper own the keys as constants and switch the call sites to use them. SPHelper is the class every caller already goes through, so that is better than a separate keys class.

The constant values must equal the current literals exactly, so values already stored on devices still resolve. That is the thing to pin down in a test. The same treatment applies to the permission-dialog boolean in MainActivity and the avatar URL in PersonalDataActivity. I should still look for any remaining literal uses elsewhere in the project.